The group and component parsers return bare numeric result codes such as 0, 2, 4, 5 and 6. Readers have to memorize what each number means, and comments like "returns 6" explain nothing. The parsers should report results with the existing named result constants, so the code says what it means and the numbers stop drifting between parsers.

Right now AbstractSeparatedGroupParser returns 2 when validatePriorSeparator fails. Otherwise it returns (short) 6 or (short) 4 depending on isOnlyValidPossibility. Sibling parsers use the same numbers: 0 for a present simple node, 5 for an empty or absent-valued field, 2 for a tag mismatch. These are the values behind ABSENT, PRESENT_NOT_LAZY, ATTEMPT, PRESENT and SKIP_EMPTY_PARCEL. I should still check that each constant is reachable from every one of these classes and that it is a short. The cast must not turn into a widening problem in the ternaries.

I am using the named constants rather than adding an enum. Callers compare these short values, so a new type would ripple through every caller. Behavior must stay identical. The real risk is picking the wrong name for a number, so I will map each one carefully: 2 becomes ABSENT, 6 becomes PRESENT_NOT_LAZY, 4 becomes ATTEMPT, 0 becomes PRESENT and 5 becomes SKIP_EMPTY_PARCEL. The same edit is needed in SeparatedComponentParser, the tagged separated group and component parsers, UndefinedTagParser, GroupOfContiguousTaggedParser and TaggedContiguousComponentParser. The comments that still cite raw numbers should then be reworded to use the names. A test should confirm that each code path returns the same value as before, including the zero-length and absent-value cases.